A few methods in RegimentLogic, and in the gear settings adapter, keep temporary local variables that are used exactly once and then thrown away. This adds noise to otherwise short methods. The code should read more directly, with behavior left exactly as it is.

In calculateMaxBuy, getMaxRegimentSize() is stored in an int and then wrapped in a new Amount. When building stats, each result of gearLogic.findGear is put in a GearModel local (attackGear, defenseGear) only to be passed straight into sumStats. None of these names add meaning beyond the call they hold. Inlining each call into its single use keeps the order of evaluation and the arguments the same. The null and empty checks on soldierGear.weapon and soldierGear.equipment stay untouched. If that was the only use of GearModel in the file, its import may become unused and should be checked.

I apply the same cleanup in GearSettingAdapter, where a found gear is added straight to this.gears and the new GearViewHolder is returned directly. Other files probably get similar tidying. This is a pure refactor, so existing tests should pass unchanged. A test worth keeping pins calculateMaxBuy returning the smaller of buyCount and the max regiment size, and checks that weapon and equipment stats are summed.